TimedSound has the same timer-cancelling logic written twice: once in play(), to clear timers left over from an earlier play, and once in the method that ends playback. It should live in one place, so the two paths cannot drift apart when one is edited. Behaviour should stay the same.

Right now, the method that ends playback sets playing to false and completed to true. It then cancels startTimer if it is non-null and running, nulls it, and does the same for endTimer. After that it pauses the sound and calls listener.onComplete(sound) if a listener is set. play() repeats exactly the same four-step cancel-and-null block before it sets playing to true. The two copies are identical, so I'll move them into a private helper, stopTimers(), and call it from both places.

The order in the completion path must stay as it is: timers are cleared first, then the pause, then the listener. That way a listener that calls play() again still finds the timers nulled. The helper only touches the timers. Flag updates, the pause and the callback stay in their callers, because play() must not pause or fire completion.

A test should pin three things. Calling play() twice leaves no running timer from the first call. Completion pauses the sound and calls onComplete once. A null listener causes no failure.